The map style toggle binding for MapFragment still refers to the old map field and the old presenter and style types. The fragment now keeps its map in a manager and uses the new map-provider types, so the binding no longer matches it. Tapping the style button should still switch between the streets and hybrid styles once the map is ready.

The click handler in MapFragment_ViewBinding checks target.mapHolder.isReady(). It then casts target.mapHolder.map to MapPresenter, flips mapStyle between MapStyle.STREETS and MapStyle.HYBRID, and disables mapStyleImageView until the new style arrives. MapFragment has moved to a mapManager field whose map is typed as MapApi. It now casts that map to MapboxStyleManager to read mapStyle and call setMapStyle, and it takes MapStyle from lib.location.map.provider. The binding has to follow the fragment, or it points at a field and types the fragment no longer uses.

I keep the toggle logic as it is and only change names. The guard uses target.mapManager.isReady(), the cast is to MapboxStyleManager, and the imports change to match. One thing still needs a look: MapFragment itself calls mapManager.isMapReady(), so I should check that isReady() really exists on the manager. A test should confirm that a tap before the map is ready does nothing, and that after it is ready STREETS switches to HYBRID and back, with the button disabled.